The variant-selection task and the settings models it reads still refer to fields by single-letter names. It checks options.g for consent mediation, reads a service's template id and name as a and e, and reads the A/B settings as B, a and c, along with a method also called a. Nobody can tell what the consent-mediation logging or the "Activate with Usercentrics" check depends on without jumping to each class's doc comment. These fields should have descriptive names across the SDK so the code can be read and reviewed directly, with no change in behavior.

Today the task first checks whether consent mediation is on through consentMediator.options.g. It then walks the services and treats one as supported when its template id (field a) is in the registry's supported map or equals the fallback template id, and it skips services with no id. It records the name (field e) and uses an empty string when the name is missing. After that it reads the variants settings from the snapshot's settings through field B. It checks enabled (a) and activateWith (c), and when the value equals "UC" it pulls the variant names through a method that is also called a. The field a and the method a share a name on the same class, which is exactly the kind of collision that makes this path hard to follow. The only way to know what each letter means is the doc comments and constructor parameter names on UsercentricsOptions, UsercentricsService and VariantsSettings.

I'm renaming the fields themselves rather than adding accessors or leaning on comments. The classes hold public final fields with no getters, and the constructors already use good parameter names: settingsId, consentMediation, templateId, name, enabled, experimentsJson, activateWith. Reusing those names keeps declaration and use in step. The variant-names method becomes variantNames, which also ends the clash with the field. UsercentricsSettings' B probably becomes variants, and I still need to check its declaration.

Every reader of these fields has to move together or the build breaks. That includes UsercentricsManager copying the options, including networkMode, which is set after construction. It includes ConsentState keying consents by templateId, the fields() and toString methods, and the TCFSpecialFeature cleanup that goes with this. The null-name fallback, the null-id skip, the "UC" comparison and the fallback to an empty list all stay as they are. A test should pin down that unchanged behavior: with variants enabled and activateWith "UC", a variant is picked from the JSON keys. An unparsable experiments string should still lead to an empty selection. Support detection should still count services with a null name.